In the greeting-message popup callback, the list of target user ids is called `longs`, which describes its element type rather than what it holds. Give it a descriptive name so the request construction reads clearly, with no change in behaviour.

Inside `SendMessage2`, the callback builds a one-element `List<Long>` from `AppUtils.parseLong(userId)` and passes it to `TLDCSendChatUpHttpResultV2` as the target list. The name `longs` hides that these are user ids. Renaming it to `userIds` makes the constructor call self-explanatory. This matches the naming cleanups elsewhere, such as `containerVisibleHeight` and `threeColumnWidth`.

A rename is the right size for this. I am not touching the parse-failure path: the comment says an unparseable `userId` still yields one entry holding whatever `parseLong` returns, and that stays the same. The constructor arguments and their order stay the same, and so does the debug log. The variable is local to the anonymous callback, so nothing outside needs updating beyond its two uses. No new test is needed. An existing check that the request carries exactly one parsed id would still hold.